Banner videos are cached by downloading straight into the final cache path. When a download is interrupted, or the server ignores the byte-range request and sends the whole video again, the cached file ends up truncated or corrupted. Code that treats an existing file at that path as a ready cached video can then use it. The cache should only ever hold complete videos, while still resuming partial downloads where possible.

Right now the download opens the file at the path from getBannerVideoUrl, asks for "bytes=localFileLength-" through a RANGE header, and appends whatever comes back. Nothing checks whether the server actually honoured the range. If it answers with a full body instead of a 206, that whole video gets appended after the bytes already on disk. Also, a half-finished download sits at the real cache path, so it probably looks like a valid cached video to whatever checks for that file. The fix is to write into path + ".tmp" and rename it to path only once it is complete. Resuming stays, but only when the response code is HTTP_PARTIAL. For any other response with existing bytes, I reopen the side file in non-append mode and reset localFileLength to 0.

To decide the file is complete, I close the stream first and then compare cacheFile.length() with localFileLength plus getContentLength(). That only makes sense because the write branch already skips the -1 unknown-length case. The delete in the write-error path has to target the side file rather than the final path. Tests should pin down three things: a 206 resume appends and then renames; a 200 reply to a ranged request overwrites instead of appending; and a short or broken stream leaves no file at the final path.